Removing the snus invincibility effect from an entity that no longer has it currently crashes with a null pointer in the effect-removal handler. Removing it a second time should simply do nothing and report that nothing was removed. Separately, when the dorvavio runs from a player and a tabakerka is placed at its flee spot, the check that the spot isn't inside a solid block looks at the wrong block at negative coordinates. That can let a tabakerka spawn inside terrain or wrongly reject a valid spot.

The removal handler calls `event.getEffectInstance().is(ModEffects.SNUS_INVINCIBILITY)` directly. When `removeEffect` is called for an effect the entity doesn't currently have, the event probably carries no instance, so this dereference throws. Guarding with a null check before `.is(...)` is the smallest fix. The handler has nothing to settle in that case: the debt damage and reset belong to the first, real removal. Short-circuiting also keeps the client-side check and the debt-damage path unchanged for the normal case. The existing test already removes the effect and checks that health drops to 12 and `DAMAGE_DEBT` goes to 0. I want it to go on and call `removeEffect` again, assert it returns false, and confirm nothing throws.

The flee-position check builds a `BlockPos` by casting the doubles of `fleePos` to int. Casting truncates toward zero, so for negative x or z (or negative y) it picks the block one over from the one actually containing the point. `BlockPos.containing` floors each axis, which matches how positions map to blocks elsewhere. The same expression appears twice: in the retry loop over `DefaultRandomPos.getPosAway` and in the final check before spawning the `Tabakerka`. Both must change together, or the loop could accept a position the final check then rejects, or the other way round.

I'll leave the distance threshold of 4 and the 3.5 nearest-player check alone. I'll also look for other solidity checks in the mod that read a state other than the real one, and flag them for separate fixes.